On the shop comment screen, the environment and service averages appear in each other's boxes: the environment score shows under service and the service score under environment. Shop carousel images are also always loaded from one fixed image host, so pointing a build at another server means editing the code. Both scores should show in their own boxes, and the image base should be configurable the way other screens are getting it.

Right now, in the comment-loading callback of Activity_Shop_Comment, each average is computed with BigDecimal and rounded to one decimal place, half-up. The rounding is fine. The problem is that the environmental result is written into textView_server_evaluate and the service result into textView_surroundings_evaluate, so the two labels are swapped. I only need to exchange the target views and keep the computation as it is. I need to make sure that textView_surroundings_evaluate really is the environment label in the layout. The names suggest it, but I should confirm against the view bindings.

For the carousel, Picasso loads from a hard-coded base plus vp_string[i]. The adapters and SetServersIP now read System.getProperty with a default, under "jiandan.images" for images and "jiandan.server" for the API. I'll use the same "jiandan.images" key and the same default here rather than adding a new constant, so that if the property is unset, behaviour stays exactly as today. A test should check that each score lands in the correct label, and that the carousel URL uses the property when it is set and the default when it is not.